The adapter that shows replacement head icons passes a bare -1 as the background color of its rounded card. It works, but readers have to know that -1 is opaque white. We want the intent spelled out so the code reads clearly and matches the other screens being cleaned up the same way.

In ReplaceHeadAdapter.convert, the FrameLayout with id hk gets a RoundedGradientDrawable. The builder is given -1 and a 10f corner radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal says nothing. It can also be misread as a "none" or "default" sentinel. The same magic -1 appears in other builder calls across the user and diagnose screens, and those are being changed in the same sweep.

The fix is to pass Color.WHITE and import android.graphics.Color. I prefer the platform constant over a local constant or a color resource. It is the same value, it needs no new field, and it matches what the sibling files use. Rendering must not change: Color.WHITE equals -1 exactly, and the corner radius stays as it is. There is nothing here to unit-test in a useful way. At most, a check could assert that the drawable's color is still 0xFFFFFFFF.